The map on the "report erroneous place" screen is wired up through unclear internal types and hand-written remote calls. It does not match the other map screens, which are moving to the standard Maps SDK callback and the shared map helpers. This screen should keep working the same way: a static map centred on the place, with its marker shown and marker taps having no effect.

Today this callback implements `w5.d` and receives a `w5.a_2` map. It fetches the settings object via `map.b()` and casts its field `r` to `x5.f_2` to call `h2()`. It wraps that call in a RemoteException handler that rethrows as `y5.d`. I take `h2()` to be the call that turns off all gestures, because this screen only shows the place. After that it calls `MapUtils.moveCameraTo` with `poi.position`, adds the POI marker, applies the map type, and passes `o0_2.a` to `map.e`. I read that last call as a marker-click handler that swallows taps, though the name is unclear. The sibling `MapReadyCallback` and the POI fragments are switching to `OnMapReadyCallback`, `GoogleMap` and `app.util.MapUtils`, so this class should follow.

I will implement `onMapReady(GoogleMap)`. Gestures are disabled through `getUiSettings().setAllGesturesEnabled(false)`, which makes the RemoteException wrapper unnecessary. The camera moves with `MapUtils.moveToLocation(1, map, poi.fix)`, matching the other callback's helper. `applySettings(map, 4, activity)` replaces `applyMapType`, keeping preset 4 alongside `addPoiMarker`. A lambda returning true consumes marker clicks, so no info window or camera jump happens. I still need to check that `poi.fix` is the same coordinate as `position`. A test should pin down four things: gestures are off, the marker-click listener returns true, the camera targets the POI, and exactly one marker is added.